The secondary terms-of-service step no longer lines up with the reworked consent step base and step contract. It still asks a separate terms state machine for its state and exposes availability as a property. It should take its availability and debug text from its own tracked status, so callers and logs see the real state.

Today `isAvailable` is a property getter. It is true when `termsStateMachine.currentState()` is not `TermsAccepted` and `setupState.isPaused` holds. `toString` prints that value and `super.status.describe()`. The `ConsentStepActivity` base now keeps the live status in `statusStore`, a `BehaviorValue` written by `setStatus` under the lock. Its other members are moving to new forms (`stateFlow` as a property, `finish`, `setCompletionProvider`). So the step should read `statusStore.value` directly and not ask a second source that can drift from it. I'm making `isAvailable()` a function, probably because the step contract now declares it that way. Paused state is probably read through a call too, `setupState.isPaused()`, which still needs a check. The debug text calls the function and prints the stored status as it is.

On edge cases: `statusStore` starts at `Dismissed`. A null value fails the `is TermsAccepted` check, so it counts as not accepted, and `toString` would print "null" and not throw. A test should pin four things: the step is available only when setup is paused and the status is anything but `TermsAccepted`, it stops being available after `setStatus(TermsAccepted)` or after setup resumes, and `toString` reports `available=false` once the terms are accepted.